Several places that launch other activities pass the raw integer 268435456 as the intent flag. This happens when opening the app's settings page, the MIUI autostart manager, and external URLs. Nobody reading the code can tell what the number means without looking it up. These call sites should state their intent plainly and behave exactly as they do now.

In MainActivity, openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags(268435456). The list of vendor autostart intents does the same through setFlags(268435456) on the MIUI AutoStartManagementActivity intent. RadioUtils.openUrl also calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'm replacing each literal with the named constant. The behaviour is unchanged, and the only point is readability.

I'm keeping each call as it is. openAppSettings and openUrl stay on addFlags, and the MIUI entry stays on setFlags. Switching any of them would change which existing flags survive, and that would be a behaviour change, not a cleanup. Intent is already used at these sites, so no new import should be needed. There is no behaviour to test. A grep for any remaining 268435456 literals elsewhere is probably worth doing, along with a check that the build still compiles.